The news and training tests only check which address each web view or video player is handed. They never check that the address actually serves the right content. A news article's web view could load an empty or wrong page, and the training sign-up notice could be blank, and the tests would still pass. Video items also point at a placeholder clip instead of the real video file, and the course detail screen's time is never checked. The tests should confirm that the pages the app loads contain the stored article and notice text, and that videos resolve to the real media file.

Right now the news detail test opens the first article and checks that the title-like text "如何挑选合适的保姆" shows up somewhere on screen. The article body goes into wv_news_details_detail, and nothing looks at it. The video-article test asserts that the JzvdStd data source ends with "media/touch.mp4". The sign-up test reads getLastLoadedUrl from sign_web straight after opening the screen and checks that it ends with "explain/13". So every assertion stops at the URL.

Robolectric's WebView does not fetch or render anything. Its shadow records the last loaded URL. I could assert on a longer URL pattern, but that still says nothing about what the page contains. The direct way is to do what the real web view would do: open the recorded URL against the test server, read the bytes, and check the text. A small static helper that opens a stream on the URL and decodes it as UTF-8 is enough. UTF-8 matters because the expected strings are Chinese. Readers that use the platform charset could garble them and make the test fail for no real reason. The helper throws, so both tests declare throws Exception.

For sign-up, the notice URL probably comes from an asynchronous load. Reading getLastLoadedUrl immediately can return null, and endsWith would then fail with a NullPointerException and no clear message. I'll wait until the shadow reports a non-null URL before asserting. After that I'll fetch the page and require "报名后工作人员将电话联系您确认培训时间。". For the article, I'll require "家政服务人员持证上岗。". One edge case: if the app ever switched to loadData or loadDataWithBaseURL instead of loadUrl, the recorded URL might not be fetchable. Then the page helper would throw, which is an acceptable loud failure.

This depends on the server side serving real pages and media. The article and explain endpoints probably need to return HTML with the stored text. The video items should probably resolve to "media/video.mp4" instead of the placeholder clip. The staff video in the home/market tests moves to the same file. Those tests also gain a case where a staff member with no company has no video and the call button dials the customer-service number. The settings test also checks that deleting an account clears that user's staff rows. I still need to check how the server builds these responses. I'll also update the video-article expectation here to "media/video.mp4". For the course detail screen, I'll assert that the time "2026-11-01 09:00:00" is shown, assuming the course data has that value.

The tests should pin down the real content reaching the user: the article body text and the sign-up notice text, read from the pages the web views load. They should also pin the real video file for video articles and the course's start time on the detail screen. The existing praise, collect and comment flows and the sign-up row checks stay as they are.